The table page presenters expect the component a form builder makes to be an Application they can drive as a whole: bind it to a table of the tax data, refresh it, switch editing on or off, start or stop its change notifications and let it grow by rows. The single-row control panel cannot serve as that component today. It knows nothing of its table, always reports that it cannot grow, and offers no way to push pending input into its values. It should be usable as such a component, so row-based pages work through the same presenter path as other table pages.

Right now ControlRowPanel has no notion of the table it stands for. isExpandable is hard-wired to false, and nothing reports a table key, a row count or the column's children in the form the presenters use. Meanwhile the Application interface is growing into a CompositeNode with setEditable, setActive and setResizable. CompositeNode is losing getItems in favour of getChildren, and bindRecord/showRecord become bindModel/updateModel on a ValueRecord. PhantomPresenter and BasePresenter already call the new names, so the panel has to satisfy the same contract.

I give the panel a Table field that the builders set. getTableKey returns the table's name and falls back to getKey when no table is set. getRowCount returns the table's row count, or 1 for the panel's own row. isSingleRow is always true and getDepth is 1, because the controls sit one level below the panel. getChildren ignores the column, since there is only one row, and returns the controls that are Items, in order. I could keep a separate items accessor, but the interface is deliberately dropping that duplicate. setActive walks the controls and calls activate on each one's ExtensionKey, passing changeListener. Controls without that extension are skipped. setResizable stores a flag, and isExpandable now returns it, still false by default. commit calls commitEdit and then handleUpdate on every Updatable control, so pending text reaches the value.

I still need to check that the class declaration actually implements Application, and that setEditable, bindModel, updateModel and addModelListener exist on the panel under the new signatures. The builders also have to call setTable. Tests should cover: the key and row count with and without a table; isExpandable following setResizable; getChildren keeping only Item controls in column order; setActive reaching each extension with both true and false; and commit running commitEdit before handleUpdate.